The bank card deletion test still clicks the delete button directly on a freshly inflated row view. The card list is meant to expose delete only after the user swipes a row sideways, so the test bypasses that gesture. The test should exercise the swipe-to-reveal flow, confirm the delete control actually becomes visible, and then go through the confirmation dialog as before.

Right now the test asks the adapter for a brand-new view of row 0 and calls performClick on R.id.card_delete. That view is detached from the ListView, so it says nothing about what a user sees. It also ignores whether the button is hidden until a swipe. If the list reveals delete via a horizontal drag, the test should drive that gesture on the real ListView. It should then read the button from lv.getChildAt(0), the attached row, and not from a fresh getView call.

I'll read the list width and dispatch DOWN near the right edge (w - 10, y 20). Then I'll send MOVE and UP at w / 2 on the same y, a leftward drag of about half the width. After that I assert card_delete is VISIBLE before clicking it. That pins down the reveal behaviour. The rest stays the same: the latest dialog's "确定" and waiting for the adapter count to reach 0. One caveat is that the list must have been laid out so getWidth is nonzero and the child exists. That probably holds once the adapter is populated under Robolectric, but I still need to check it. This needs new imports for MotionEvent and View.